The paid podcast banner mapper returns its own banner-only CTA model and product type. The rest of the app works with the shared key/name pair and item type, so every caller has to convert. The mapper should produce those shared types directly, keeping the same mapping rules. The switch map used with the banner's product kind should also be sized from that enum, not from an unrelated one.

Today toCtaModel picks a CtaStyle from the CTA type, falling back to UNKNOWN, and takes the text only when hasText() is true, otherwise null. It wraps both in a CtaModel. toProductType switches on the ProductKind ordinal: 1, 2, 3 and 5 give PODCAST, AUDIOBOOK, CREATOR_CHANNEL and MEMBERSHIP, and anything else gives UNSPECIFIED. Its result is a ProductType. Since CtaStyle is a KeyType, the CTA fits the shared KeyNamePair as a style plus its text. ItemType2 has the same constants as ProductType. So I only need to swap the return and construction types and leave the branching alone. The switch map holder allocates its array from Metadata2.values().length, but it is meant for ProductKind, so it should use ProductKind's length.

I could switch on getNumber() instead of the ordinal. But getNumber() throws for UNRECOGNIZED. With the ordinal, UNRECOGNIZED (ordinal 6) and OTHER (ordinal 4) both land on UNSPECIFIED without an exception. This is why the ProductKind order has to stay fixed. Callers that consumed CtaModel or ProductType still need a look and updating, and those types may become unused. A test should cover every ProductKind value, including OTHER and UNRECOGNIZED, the UNKNOWN style fallback, and null text when the field is unset.